The settings store we use for account-scoped values such as the last album max ids, the last full-backup scan times, the avatar timestamp and several "last fetched" times is called ConfigStore2. It sits next to ConfigStore, and the "2" says nothing about what it holds or when to pick it. Callers keep having to guess, and a value can easily end up in the wrong store.

The store should have a name that says it holds the current user's personal settings. Every caller should use that name, and behaviour and stored values should stay exactly as they are.

This class reads and writes album-scan bookkeeping through ConfigStore2.getInstance(). It stores "image_max_id" and "video_max_id" after collecting new files. It reads them back in collectPhotosByMaxId and collectVideosByMaxId. When it finds a newer row, it writes the new maximum and calls apply(). After a full scan it writes "last_video_full_backup_time" or "last_photo_full_backup_time" and calls commit(). getNeedBackupFiles reads that time back to decide whether the 24-hour full scan is due. The same store appears in the cloud P2P read-marking job, the share list, the avatar cache, the backup controller and a contact test. These are all per-user timestamps and markers, so this is probably the account-scoped store.

The trouble is only the name. ConfigStore2 sits beside ConfigStore, and AlbumBackupController imports both. Nothing at the call site says which one is per-account. Renaming the class to PersonalConfigStore makes each getInstance() call say what kind of value it touches.

I could add a new class that wraps or extends ConfigStore2 and move callers over slowly. That leaves two names for one store, and new code could pick either. The mismatch we want gone would stay with us. A plain rename across every importer is mechanical and keeps every call the same. getInstance, getLong with or without a default, putLong, getInt, apply and commit keep their signatures. Only the type name at each call changes.

The main risk is silent data loss. The key strings stay byte-for-byte the same everywhere. But if the backing preferences or file name is derived from the class name, a rename would start from an empty store, and I still need to check how the store picks its file. An empty store would hurt. A maxId of 0 sends collectPhotosByMaxId down the collectNewPhotos path, and collectVideosByMaxId down collectNewVideos. A missing last full-backup time would likely force a full scan at once. AvatarCache would treat a missing "avatar_timestamp" as unset and store a fresh one, which changes cache keys. "last_pull_vip_status_time", "last_list_new_follow_msg" and "mark_read_msg_ctime" would also reset. So the storage name must not move with the class name. I also keep each call's apply versus commit as it is. In this class, the max-id updates inside the by-max-id paths use apply(), and the full-scan time uses commit().

Besides this file, I need to change every import and call of ConfigStore2: the CloudP2P read job, ShareListActivity, AvatarCache, AlbumBackupController, TimeMachineListTest, and the further callers a project-wide search turns up. ConfigStore itself stays untouched. Any reflection, proguard rule or string that names the class should be searched for too, so nothing still points at the old name.

For tests, the existing TimeMachineListTest should pass unchanged apart from the type name. It seeds "pim_contact_last_get_time_machine_time" and asserts that it moves forward. I would add a check that a value written under a key such as "image_max_id" before the rename is still read afterwards. That check pins the underlying storage name. I would also check that getNeedBackupFiles still skips a full scan when the stored time is recent.